The slot-swap code in PlayerSlotSetup calls scene2d actors through short, meaningless names: a(...) to place a slot, c(...) and b(...) to take it out of or put it into nomGroup, and i and j_3 for its coordinates. Nobody can tell what the swap does without looking up each call. It should read in the framework's plain vocabulary, as the other slot-swap tasks and screens are being changed to. The behaviour must stay exactly the same.

PlayerSlotSetup swaps two BombNomSlot actors inside nomGroup. First it builds a fresh slot for the nom that is equipped now and places it at the old equipped slot's coordinates. It then drops the old slot from the group and adds the new one. It does the same for the unlocked nom at the position of outer.done.unlock.slot, and finally makes that second slot the new equippedSlot. The logic is fine, but the calls a(x, y), c(actor), b(actor) and the fields i and j_3 hide what each step does. ReplaceSlotTask and ReplaceSlotAfterShareTask repeat the same pattern, and FriendsCallback and TutorialScreen use the same kind of calls. So all of them should switch together to setPosition, removeActor, addActor and the x and y fields. I could pull the shared swap into one helper, but that would change structure. I'll keep this a pure one-to-one rename.

The order of the steps matters and must not move. The position has to be read before the old actor is removed. The equippedSlot reads have to happen before it is reassigned at the end, as the existing comment warns. I still need to check that the renamed members exist on the actor and group types everywhere they are used. A test should swap a slot and check three things: the new actors take the old coordinates, the old actors are gone from nomGroup, and equippedSlot points at the slot for the unlocked nom.